The board-scene test helpers have stopped keeping up with the game. Goal texts placed inside nested HUD groups are missed, because only the HUD's direct children are read. The automated play loop also loses its place. It decides which cell to click next by checking what the play chain already holds, which goes wrong when a click is used up closing the dragon's talk or when a play starts over. It also gives up too soon. The tests should read every visible goal label and play a level through to the end reliably.

Right now `goalTexts` walks only `scene.hudView.getChildren()` and collects visible `IKILabel`s. If any goal label sits inside a `Group` within the HUD, it is never reported. To read the whole HUD tree without recursion, I'll copy the children into a working `Array` and walk it by index, adding each `Group`'s children to the end as I go. The check for a visible `IKILabel` stays the same. One side effect is that a label inside a hidden group can still be collected if its own flag is visible. I think that's acceptable for a test helper.

The larger problem is `play`. Today it trims `path` by dropping cells the board says are already in the play chain, and it computes a new `bestPath` only when the path is empty and the chain is at its start. That ties the loop's progress to `isInPlayChain`. If a click doesn't place a scale, for example because it closed the dragon's talk, or if the chain resets partway through, the path and the board drift apart. A reset chain with a half-trimmed path never gets replanned. I'd rather index straight into the plan using `board.getPlayChain().cursor`. I replan whenever the cursor is at 0 and either the previous cursor was not 0 (a play ended or restarted) or there is no plan yet. I keep the last cursor seen in a one-element array, since the lambda needs a mutable holder. The cell to click is `path.get(cursor)`, but only when `cursor < path.size`, `canPlayHere` holds for it, and the board view is touchable. Otherwise the loop clicks nothing and polls again.

After each click I wait a second before polling. That leaves room for a click that closes the dragon's talk, so the next click reaches the board. The slower pace, plus the longer replays, is why I'm raising the deadline from 120 seconds to 240 seconds. The Javadoc should describe the new rhythm.

Other pieces move along with this. The scene's `onEnter` now calls `showPlayControls`, which turns the exit and reset buttons back on after a victory, so a replayed level stays controllable. The cidi test swaps its message-only wait for a wait on a named actor, with a longer timeout. A test should confirm that goal labels in nested groups show up in `goalTexts`, and that `play` finishes a level within the deadline even when the dragon's talk interrupts.